The dispatch runnable still casts its target to our own ObservableValue wrapper in the pending-value case and reads `sharingUntil` from LiveLocationService. These code paths need to work against androidx LiveData directly and against the service's renamed expiry field. Otherwise pending posts and the live-location expiry check stay tied to names the rest of the code is moving away from.

In the pending-post case, DispatchRunnable2 locks on the target's `dataLock`, takes `pendingData`, resets it to `NOT_SET`, and then calls `setValue` outside the lock. That way a later post sees `NOT_SET` and schedules a fresh dispatch. Every access goes through a cast to ObservableValue, but the targets are meant to be androidx LiveData. So I switch the casts and the `NOT_SET` reference to `LiveData` and import `androidx.lifecycle.LiveData`. I keep the lock scope and ordering exactly as they are. The catch is that `dataLock`, `pendingData` and `NOT_SET` have to be accessible from this class on LiveData, and I still need to confirm how that resolves in the build.

In case 10, the service now exposes its expiry as `expiresAt`, not `sharingUntil`. I update the read and the comment. The `>=` comparison against `System.currentTimeMillis()` and the early `stopSharing()` path stay the same. A test should check that a value posted through the pending path reaches `setValue` once and leaves `pendingData` at `NOT_SET`. It should also check that reaching `expiresAt` stops sharing without reposting.